The binding implementation classes, starting with BankItemBindingImpl, type their binding-component constructor parameter with the opaque imported name `e` from `com.microsoft.clarity.C2`. That says nothing about what the parameter is. We want these constructors to name the data-binding component type plainly, so readers and callers can see what they take, and so the classes agree with one another.

Today BankItemBindingImpl imports `com.microsoft.clarity.C2.e` and uses it for the `bindingComponent` parameter in both constructors. The public one forwards to the private one along with the result of `ViewDataBinding.y(root, 11, null, sViewIds)`, and the private one hands it to `super` with the positional views. The name `e` is unclear, and what is passed is meant to be a data-binding component. So I will type the parameter as `androidx.databinding.DataBindingComponent` and swap the import for it. I am changing only the parameter type. Wrapping or casting at each call site would leave the unclear type in the signatures.

The same swap is needed in every sibling binding implementation: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, AdditionalCessRatesBottomsheet, FragmentPdf, SelectTdsBottomsheetLayout, PartyItemShimmer, and the others. If any are missed, the signatures will disagree. I still need to check that each superclass constructor, BankItemBinding among them, accepts `DataBindingComponent` at the position where `bindingComponent` is passed. I also need to check that whatever calls these constructors, probably a generated mapper, passes that type. The slot count, the `sViewIds` mapping and the positional view casts stay as they are. A build plus inflating a bank item and checking that the texts, images and card land in the right fields would pin this down.